The install receiver forwards the install session key to the server through an observer tied to the insides of BaseViewModel and a subscribe call with an unclear name. It should send the key through the project's usual API subscription path, so the post-install report stays reliable and easy to maintain.

Right now the receiver stores the session key with RepositoryProvider's setSessionKey and builds a throwaway BaseViewModel, calling init(context) on it. It then adds a disposable from sendSessionKey(sessionKey).c(new BaseViewModel$3(model, model.context)). Both `c` and BaseViewModel$3 have unclear names, and the receiver depends on a numbered inner class of the view model. The view model code I'm touching elsewhere, such as MainViewModel$7 and UserViewModel$4, subscribes with subscribeWith and an ApiObserver subclass. I want this receiver to work the same way.

The receiver does nothing with the response, so an anonymous ApiObserver<BaseModel> with no overrides is enough. A dedicated class is not worth it. I'll use the constructor that takes the context plus a byte flag. I still need to check in ApiObserver what that flag does. It is probably the variant meant for callers with no screen, which fits a broadcast receiver. The imports change too: BaseViewModel$3 goes, and BaseModel and ApiObserver come in. I also need to look for any remaining users of BaseViewModel$3 before treating it as unused.

A test should show that a received session key is stored and sendSessionKey is called once with it. It should also show that the subscription lands in the model's disposables, and that nothing fails when no activity is running.